The app carries its own private copies of coroutine and flow internals inside the shared helper class: sentinel symbols, a flow buffer helper, and a routine that claims reusable completions by direct memory access. The feed helper also wraps auth calls in hand-made suspend functions. All of this duplicates what kotlinx.coroutines and Retrofit already provide. Two sets of the same subtle machinery are hard to trust and hard to maintain. I want the app to rely on those libraries directly and drop the duplicated helpers, with app behaviour unchanged, especially the Pocket sign-in result handling.

GmsCompat is a grab-bag of shared helpers. Next to the helpers the app really needs, such as query argument binding, index and number checks, key dispatch fallbacks and signature checks, it holds pieces that belong to a coroutine runtime. There are three Symbol constants, NULL, RESUME_TOKEN and UNINITIALIZED. There is a buffer(FlowStream, int) helper. It maps -1 to capacity 0 with DROP_OLDEST, passes -2 through with SUSPEND, and rejects any other negative size. It fuses into an existing ChannelFlow or else wraps the flow in a ChannelFlowOperator. Last, toCompletion(Continuation) spins on a ChannelSegmentHolder's head slot through Unsafe. It claims a Completion it can reuse, or it falls back to a new Completion(1, ...) or Completion(2, ...).

That completion routine is the riskiest of these. It uses compareAndSwapObject and volatile puts, and it writes the magic state value 536870911. It releases a claimed completion when its result carries an idempotent resume. When the head holds the claim token or a Throwable, it simply loops and reads the slot again. This is exactly the kind of state machine that the real kotlinx.coroutines library already owns and tests. A second copy that can drift from the library's own semantics is a liability, and no code in the app should depend on it.

The change also spans other files. FeedHelper has awaitCallback and awaitCallbackAlt. They wrap AuthCall in suspendCancellableCoroutine; the first drops the callback's Throwable and the second returns it. FeedHelper also has catchSuspend and runCancellable, which unwraps DispatchException. MultiTypeHolder2 implements an app-local Callback3 whose onResponse reads the rawResponse and body fields of an AuthResponse. I am moving that holder onto retrofit2.Callback, with onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response), and reading resp.raw() and resp.body() instead. The Pocket token logic itself stays as it is. After that, the suspend wrappers and the flow and completion helpers probably have no callers, so I am deleting them rather than keeping them around. I am also taking "flow buffering" out of the GmsCompat class comment.

I could have kept buffer and toCompletion and pointed them at library types. But that would keep a parallel API that nobody should call. Deleting them makes any remaining user fail to compile, which is the signal I want. If something still needs buffering, it should call the library's own buffer operator on a real Flow, not a local copy.

Before deleting, I have to search the project for every reference to GmsCompat.NULL, RESUME_TOKEN, UNINITIALIZED, buffer and toCompletion. I also need to check FlowStream, ChannelFlow, ChannelSegmentHolder, Completion, AuthCall and AuthResponse. Those classes may become dead too, and they could go in the same pass or in a follow-up. The sun.misc.Unsafe import still sits in GmsCompat, so I need to check whether anything else in the class uses it. If nothing does, the import should go as well. The same applies to the now-unused imports in FeedHelper, including the kotlinx coroutine and intrinsics imports.

For testing, the build succeeding is the first guard, since any caller I missed becomes a compile error. Beyond that, a test should cover the Pocket sign-in result. A successful raw response should save the token and username. A failure while the state is 1 should reset it to 0 and flag the change. The activity should finish in both cases. The GmsCompat helpers that remain, argument binding with its unsupported-type error and the signature checks, should keep behaving as before.